BaseAquariumFragment and the fragments built on it call opaque, short-named framework methods such as E(), d1(), n(), z0() and L1() in place of the standard Fragment API. That makes the code hard to read and maintain. The wanted outcome is the same behaviour expressed through the standard, readable AndroidX Fragment calls.

Today finishIfNoParent calls E().d1() and, when that returns false, calls n().finish(). Reading these as the parent fragment manager's popBackStackImmediate and getActivity, the behaviour is: pop the back stack if there is an entry, otherwise close the hosting activity. The creation override z0 calls its super and then L1(true), which matches onCreate followed by setHasOptionsMenu(true). These names are unclear. They also only work as overrides if the superclass really declares them, so a real onCreate may never be overridden at all, and the menu and registration setup could silently not run.

I'll rename to getParentFragmentManager().popBackStackImmediate(), getActivity().finish(), onCreate and setHasOptionsMenu. The calls stay the same, so behaviour is unchanged. I'll keep the registration in onCreate, because its comment says it must run on every creation before start. Subclasses such as ScannerFragment and the form fragments need the same treatment for their menu, inflate and arguments overrides, plus their imports. Tests should check that finishIfNoParent pops when there is a back-stack entry and finishes the activity when there isn't, and that the options menu appears.